The MINA-based client no longer fulfils the IoHandler contract. The newer MINA version dispatches filter events, such as those raised by the SSL filter, to the handler. The client must accept these events without failing so that it compiles and runs against that version.

AbstractMinaClient already acts as a MINA handler, with sessionCreated, inputClosed and the other session callbacks. The IoHandler interface of the MINA version we are moving to has a further callback, event(IoSession, FilterEvent). Filters like the SSL filter use it to report things such as the completed handshake. The client does not define this method yet, so it no longer satisfies the interface. I could pick some event types and react to them. Nothing in the client depends on them, though, so I'll add event and have it only log at finer level, naming the session, the event and our name. That matches what I'm doing in AbstractMinaServer, and both sides should treat events the same way.

The new method needs the FilterEvent import. It may throw Exception, as the interface permits, but logging itself should not throw. A test should check that passing any FilterEvent to the client causes no exception and leaves the session open.